The reward button's names do not say what it does. The two-element field called dims actually holds a reward: a count and an index into the card strings. The flag called unlocked really means the reward has already been taken. That gets more confusing now that the canvas has its own purchase flag with the same name. The button's public methods also don't follow the naming the layers and screens use for pointer, key and paint handling. The button should read clearly, keep its behaviour exactly as it is, and build against its renamed collaborators.

Today the constructor copies data[0] and data[1] into dims and stores type in index. It then reads game.savedFlags[index] once into unlocked. drawStatus uses that cached flag. When it is set, the message shows numberLabels[0]. When it is not, the code sets the saved flag and shows numberLabels[1] with the item name from CardData.items[dims[1]][1] and the count dims[0]. drawInfo looks up the tab type of dims[1], and a type-2 tab with a full bag shows label 4. Sprite drawing re-reads the live saved flag to pick a frame or sprite, calling draw on each sprite. release nulls dims, game and panel.

The trouble is mostly vocabulary. dims suggests a width and height, but every read treats slot 0 as a quantity and slot 1 as an item index, so reward fits. index is really the kind of reward slot, which selects the saved flag. unlocked really records that the reward was already collected, so rewardTaken says that. The canvas now carries a public unlocked purchase flag, and keeping the old name here invites mixing the two up.

The surrounding code is moving to one set of names, and the button has to follow. The canvas's saved flags are referred to as savedFlagsArray. The card name table is CardData.strings, which the new purchase screen already reads. Sprites are drawn with paint, and SceneLayer now declares paint, release and onKeyPressed. To match, updatePosition becomes onClick, since it only forwards a pointer press to the panel. onKey becomes onKeyPressed, and drawInfo becomes paint.

I considered keeping the old names as thin wrappers so callers would not need touching. That would leave two vocabularies side by side, and the point is to have one. So this is a plain rename with no behavioural edits. The branch logic stays the same: the key filter on keySelect and KEY_NUM5, the clip reset at the end of the sprite draw, and the label choices. The early return that skips the clip reset when the position is off-screen is also untouched. Only the names change.

Every caller of updatePosition, onKey and drawInfo on this button, probably in the map view, has to switch to onClick, onKeyPressed and paint. Anything reading dims, index or unlocked directly, since those fields are package or public, needs the same pass. One hazard is that paint on this class now shares its name with the sprite and layer paint methods. I have to check that no caller was relying on drawInfo being distinct from another paint it also calls. I also need to confirm that savedFlagsArray and CardData.strings are the real names in their own classes, or this file will not build.

A test should pin the behaviour that must not shift. A button built with data {3, 5} should hold reward[0] == 3 and reward[1] == 5. Its rewardTaken should mirror savedFlagsArray[kind] at construction, and it should not follow later changes to that flag. Drawing the status while rewardTaken is false should set savedFlagsArray[kind]. The message text should use CardData.strings[5][1] and the count 3. A type-2 tab with a full bag should show label 4 and leave the flag unchanged. Only keySelect and KEY_NUM5 should reach the panel through onKeyPressed. After release, reward should be null.